Changing the email address on the profile screen has two problems. First, an address containing a plus sign, such as ming+kid@example.com, is not stored on the server as typed. Second, the email screen closes and hands the new address back to the profile right after the request is sent. The caller therefore shows the new address even when the server later rejects it. The screen should report the new address only after the server confirms the change, and any legal address should reach the server unchanged.

Today, when txt_email_save is tapped in UserEmailActivity, the activity runs isvalidate() and calls changeEmail. It then immediately builds a result Intent carrying the trimmed address, sets the result, and finishes. The existing comment admits the caller gets the address even if the server rejects it. changeEmail also puts the raw address straight into the query string after eMailAddress=. A "+" in a query string is usually read as a space, so "ming+kid@example.com" probably arrives wrong. That explains the plus-sign report.

I'll pass the address through Uri.encode before adding it to the URL. I'll also move the setResult(-1, intent) into the success branch of onResponse, next to AccountUtils.setEmail and the update to myApplication's user info, which already call finish() there. The click handler then only validates and calls changeEmail. This keeps a single place that closes the screen on success. The alternative of keeping the early finish and only fixing the encoding would leave the profile showing an address the server may not have. On failure the screen now stays open, which is the wanted outcome.

In ProfileTest, returnResult was used straight after the click. The activity now finishes asynchronously, so the name, sex and email steps each need an idleUntil on isFinishing before handing the result back. The name and sex screens may already be asynchronous, but waiting there is harmless. I'll add a test that logs in as user 61, opens UserEmailActivity directly, saves "ming+kid@example.com", waits for the screen to finish, and asserts the server record's eMailAddress matches exactly. That test covers both the encoding and the finish-after-confirmation order.